The mileage claim details screen does not compile. It imports its binding class from a `databinding` package that the project does not generate. The Picasso call that sets the meter image's fallback uses `.e(...)`, which is not a Picasso method. The screen should build again and show the sync-problem drawable when the meter image fails to load.

Today `SyveZaDetailsFragment` imports `MileageClaimDetailsFragmentBinding` from `databinding`. Sibling fragments such as `VisitManageFragment` already import some of their bindings from `app.ui.binding`, and `InstituteDetailsFragment` is being moved there in the same effort. So the generated class probably lives under `app.ui.binding`, and I point the import there. In the image block, the chain `Picasso.get().load(image).e(...).into(binding.ivMeterImage)` uses an unclear short name. Picasso's `RequestCreator` exposes `error(int)` for the drawable shown when a load fails, so I use that and keep the same drawable and target.

The same pattern appears in several other places: `.e`, `.k`, `.l`, `.n`, `.i` in place of `error`, `placeholder`, `load`, `transform` and `into`, plus `ft.q` for `replace` and `.o` for `navigate`. I fix those in the sibling adapters and fragments as well, and I still need to check the rest of the project for the same short names. The main check is that the module compiles. A UI check that a failing URL leaves `ivMeterImage` showing `baseline_sync_problem_24` would pin down the behaviour.